BonusesCombineContinuation, which turns the Spasibo bonuses response, a flag and the card list into a bonus payment state (or null when bonuses aren't the chosen payment), still builds on the local SuspendLambda2 base. It should use Kotlin's standard suspend-lambda base class like its sibling lambdas, so that coroutine suspend lambdas share one common foundation.

BonusesCombineContinuation currently extends SuspendLambda2 from the unnamed package and implements QuadFunction. Its fields (L$0 for the SpasiboBonusesResponseBody, Z$0 for the flag, L$1 for the ListOfCardsResponseBody) carry the captured state between resumptions. Many other suspend lambdas in the project, such as IdLabelLambda, QueryResultTransformer and EsiaEffectHandler, are moving off SuspendLambda2 onto kotlin.coroutines.jvm.internal.SuspendLambda. This class has to follow so that it doesn't stay tied to the duplicate base.

The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda and change the superclass. The interface, fields and the combine logic stay as they are. I still need to check that the constructor's super call and any overridden methods (create, invoke, invokeSuspend) match the signatures SuspendLambda expects. I also need to check whether anything else still references SuspendLambda2 before it can be dropped. A test should confirm that with bonuses chosen the lambda returns the bonus state, and that otherwise it returns null.